Several UI tests each carry their own private way of pressing a hardware key on an activity, and they drift apart: one only sends the key-down event for volume-up. Tests need one shared, reliable way to press a key and wait for the screen to settle.

Right now the test driver `User` can tap, scroll and wait, but it has no way to press a key. So CompanyTest has a private `key` helper, NewsTest has a private `press` helper, and PersonalCenterTest calls `dispatchKeyEvent` inline. The inline version sends only ACTION_DOWN for volume-up, unlike the other two, which send down then up. Each test also has to remember to call `settle()` afterwards. CompanyTest calls `screen()` right after the volume-down key without settling, so that assertion may be checked before the UI has caught up.

I'll add a `press(Activity, int)` method to `User`. It dispatches ACTION_DOWN and then ACTION_UP to the given activity and returns `settle()`, so it chains like `tap`. I take the activity as an argument rather than using `top()`, because these screens sit inside nested ActivityGroups and the key has to reach the child activity. After that, the three tests use the new method and the private helpers go away. The tests should still check that volume keys bring up no quit dialog, that back does bring it up, and that the activity does not finish.